The Robolectric tests repeat the same setup by hand. To pick a stream quality on FirstPage, they reveal the hidden radio group and OK button and then check a radio button. They also keep their own copies of helpers for waiting, tapping rows and touching seek bars. The tests should read as steps a user takes, with the shared setup done once.

Right now choosing48kAndOkStreamsFromThe48kFolder in QualityTest keeps a local Button for btnOKID. It sets radioGroup1 and the OK button to View.VISIBLE and casts radio48kID to RadioButton to check it. WelcomeScreenTest does the same for 16k. Both have to work around FirstPage starting with the quality choice hidden. The Phone helper class already collects actions like welcome, tap and next, so the reveal-and-check belongs there as one call that takes the FirstPage and the radio button id. MainScreenTest and StreamingPlayerTest have their own wait, play and touch code, which moves into Phone alongside it.

With that in place, the test no longer needs the ok local. It reads btnOKID's enabled state straight from first when asserting it is disabled after the tap. The View, Button and RadioButton imports become unused and can go. Behaviour must stay the same. The test still has to pin down that tapping OK disables the button and that the next Intent carries 48 in img16or48.